`UserInfoController.loadFansCount` takes the base user-info type. The related code works with the full user-info type, so callers cannot pass their objects straight in. The method should take the full `UserInfo` so the fans-count lookup fits the rest of the user-info flow, and its behaviour should stay the same.

Right now `loadFansCount` takes a `BaseUserInfo`. It returns early when that object is null or `getRoomId()` is 0 or less, and the doc comment says nothing is sent and the count is not updated in that case. The need is a type mismatch. The callers that matter probably hold a `UserInfo`. Narrowing the parameter to `UserInfo` and importing it in place of `BaseUserInfo` lines the method up with them. I could keep the base type and add an overload, but that leaves two entry points for one request. A single signature is clearer.

The guard stays exactly as it is, so I need `UserInfo` to still expose `getRoomId()`. I also need to check whether `BaseUserInfo` is still used elsewhere in this class before I drop its import. Every caller that passes a `BaseUserInfo` or some other subtype has to be found and updated, and those are likely in the other files. A test should confirm that a null user or a room id of 0 or less sends nothing, and that a positive room id still triggers the request.